The RecyclerView adapters in the staff-side screens all name their view holder AnchorHotViewHolder. That covers the intention customer list, the prize settings, withdrawals, replace draws, a staff member's activities and return visit records. None of these screens has anything to do with anchors or hot items, so the name misleads anyone who reads or changes these adapters. Each holder should get a neutral, generic name. What the screens show and how they behave must stay exactly as it is.

In IntentionCustomerActivity_hx, the nested static IntentionCustomerAdapter is parameterised on an inner AnchorHotViewHolder. That holder looks up tv_name, tv_carNumber, tv_phone, tv_acName and tv_time from item_rv_intention_customer, and onBindViewHolder fills them from an IntentionDetail. The name is unclear; it says nothing about a customer row. The same holder name sits unchanged in AwardSettingActivity_hx, WithdrawDetailAdapter, ReplaceListAdapter, StaffDetailAdapter and ReturnVisitRecordListAdapter, and probably in a few more files. I want one generic name, ItemViewHolder, used everywhere. A per-screen name like IntentionCustomerViewHolder would also work. But each holder is already scoped inside its own adapter, so the qualified name IntentionCustomerAdapter.ItemViewHolder says enough and keeps the adapters consistent.

This is a pure rename. It covers the generic argument on RecyclerView.Adapter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the inner class declaration and its constructor. Fields, layout ids and binding logic stay the same. The holders are inner classes and are only used through their enclosing adapter, so outside callers should not need changes. Still, I should search the project for any remaining AnchorHotViewHolder references, including adapters in files not yet touched, so none is missed and nothing is left half renamed. There is no behaviour to test. A successful compile, plus a quick look at each list screen to confirm rows still inflate and bind, is enough to confirm the rename.